On the learn tab, pull-to-refresh stops its spinner at once, before any of the refreshed data (evaluation prompt, banner, grade list, announcements) has come back from the server. The spinner should stay until all four loads have finished, whether they succeed or fail, so users can tell the refresh is still in progress. Also, refreshing the banner should replace the old carousel, not stack a new one on top of it. The banner setup must also not crash if the fragment has already been detached when the response arrives.

Right now `onRefresh` fires `setIfEvaluate`, `setBanner`, `setNjList` and `setInform`, which are all asynchronous requests, and then calls `mRefreshLayout.onRefreshComplete()` straight away. So the indicator vanishes before any response arrives. Each request callback already has an `onFinished` method, but they are empty. The fix is to count outstanding requests. I set a counter to 4 when a refresh starts, and each `onFinished` calls a small helper that decrements it and completes the refresh when it hits zero. Using `onFinished` rather than success callbacks means errors and cancellations still release the spinner. The guard `pendingRefresh > 0` matters because the same four methods also run on the initial load, outside a refresh. There the counter stays at 0 and their `onFinished` calls must do nothing. I'd rather not track four booleans or chain the calls: a single counter is simpler, and the requests stay parallel.

While in `setBanner` I noticed the success path creates a new `SliderLayout` every time. On refresh the previous slider would stay in `mSliderLayout` and keep auto-cycling. So before creating one I stop the old slider's auto-cycle and remove it from the container. `new SliderLayout(getContext())` also fails if the fragment is detached by the time the response lands, so I bail out when `getContext()` is null. That early return is inside the success handler, and `onFinished` still runs, so the counter stays correct.

A test should pin down three things. Pulling to refresh keeps the indicator until the last of the four requests finishes, including one that fails. Repeated refreshes leave exactly one slider in the container. Finishing the initial load never calls `onRefreshComplete`.